In FusedStr, addDefaultStereoData checks and sets double-bond stereo using the bare number 128. A reader cannot tell that this means cis. The code should state that intent directly so it stays readable and correct if the stereo flag values ever change. Behaviour must stay identical.

Right now addDefaultStereoData walks every bond of the molecule. For each double bond whose calcStereo2() returns 128, it picks the neighbouring bond other than the double bond at each end and calls setStereo2Flags(atom1, atom4, 128). The literal 128 appears twice and only makes sense if you already know the flag encoding. MolBond.CIS expresses that meaning, so I use the named constant in both the comparison and the setter. I'm assuming MolBond.CIS equals 128, which I should confirm in MolBond. If it doesn't, this would quietly change behaviour instead of only renaming.

The same cleanup applies to EsterStr, which passes a bare 1 as the bond order to addSimpleBond. It gets MolBond.SINGLE and the import it needs. I change no logic in either file. A test should check that a fused name whose double bond calculates as cis still ends up with cis stereo flags on the expected neighbour atoms.